Standard fields (a main component shown with its label inside a container) can't be marked as mandatory input today. Generated window code needs to say that a field must be filled in, and to configure how this is signalled. An error shows when the field is left empty, and an indication shows while the input is fine. Each can use a frame, a message under the field or a tooltip, along with frame styles, label colour and font, and a pictogram. The field's label also needs its own colour, font, alignment, style and shadow colour. Without this, mandatory-input styling set in the editor is lost at runtime.

Right now WDChamp, the abstract base for standard fields built on ChampHost, only keeps two four-int rectangles: one for the label and one for the main component. Each has a setter that copies x, y, width and height into it. There is no notion of label styling and no notion of mandatory input. Generated code that wants to configure either has nothing to call on this class. It is also the natural shared place, since every standard field has a label and an input that can be required.

I'll add the label style as plain protected fields: colour, StaticFont, alignment, style and shadow colour. They are set together by one protected setStyleLibelle, because they always come as a group. The colour defaults use -16777215 rather than 0, probably so "not configured" can be told apart from a real colour. The font defaults to null. Subclasses that render the label can read these fields. Which subclasses actually apply them still needs a look.

For mandatory input, the per-field validation machinery probably already lives behind getInputValidator() returning a ChampValidationState. It has setRequired, setText, setEmptyFlags/setOkFlags and setEmptyCadre/setOkCadre taking a CadrePair. I'd rather drive that than build a second validation path in WDChamp. So setParamSaisieObligatoire records the flag locally, so isSaisieObligatoire answers even without a validator, and forwards it to setRequired. A one-argument overload delegates with automatic verification off. The error and indication parameters map onto the flags for frame, message and tooltip. The error message goes to setText. The frame styles are wrapped in a CadrePair through a small private helper, so both the error and indication setters build pairs the same way. One error-frame overload takes a single Cadre and passes null as the inner one.

Every call into the validator is guarded by a null check. A field without a validator must not throw when generated code configures mandatory input on it. In that case only the local fields change. The label-colour/font and pictogram settings for error and indication have no counterpart I'm forwarding to. So they are stored in protected fields for subclasses to use, again with the same sentinel colour and a zero pictogram and size by default. The opacity arguments and the automatic-verification flag are accepted, but I'm not passing them anywhere yet. Whether they need to reach the validator or the frames still needs a look.

Outside this file, the frames passed in are Cadre objects, which includes the new CadreSimple and CadreArrondi. Generated window code must call these setters with matching signatures. CadrePair's fields firstCadre and secondCadre need to be accessible from this package, which I should confirm. The class comment also changes to say input may be mandatory.

A test should check the following. The mandatory flag round-trips through isSaisieObligatoire with and without a validator. With a validator, setRequired receives the same value, and the empty and ok flags land in the right setter without being swapped. The single-Cadre error overload produces a pair whose second frame is null. None of the setters throw when getInputValidator() returns null. setStyleLibelle stores all five values in the matching fields.